When an entity attribute has change listeners but no veto listener, the change event those listeners receive gives the new value as the "old" value. For example, setting Ename from JAMES to JAMESON reports JAMESON as the old value. Listeners that audit or react to the transition cannot see what the attribute was before the set. The event should carry the true prior value.

In AttributeDefImpl's set path, validation runs first, then eoimpl.setAttributeValue(mIndex, v) writes the new value. Only afterwards, if there are after-listeners in mAfterVec and no veto listener has already built an event (evt is still null), a PropertyChangeEvent is created. It reads the old value from eoimpl.getAttributeValue(this), but by then that read returns v. So in the no-veto case old and new are the same. When a veto listener exists, the event is built earlier, probably before the write, so that path is likely fine.

The fix is to capture the value before the write, but only when it is needed: when evt is null and isBound() is true. That avoids an extra attribute read on every set for attributes that nobody listens to. Moving the whole event construction ahead of the write would also work, but it would build an event even when the after-vector turns out to be empty. The event construction then uses the captured oldVal. The test should register a listener on Ename through the entity def, set 7900's Ename to JAMESON, and assert that the first event's old value is JAMES. It should remove the listener and roll back the transaction in a finally block so other tests are unaffected.